This cutscene effect class no longer builds against the rest of the client code. The shared effect base class now declares its per-tick hook with different parameter types. Several helper classes it depends on have also changed names: the move descriptor, the sound table, the item table and the screen-drawing helper. The HUD drawing hook has the same problem. Until this class matches them again, the module fails to compile and none of the boss cutscenes run. The class should build again, and its sounds, tier handling, tracking and overlays should behave exactly as they do now.

Today the class `l11l` extends `IIlII` and takes an `I11I1` move in its constructor and in `do__19`. It overrides `do__6(Minecraft, ClientLevel, int)` to play sounds by age and type. It reaches `lII11` for its sound events, `lIIl1.if__2` for the tracked item and `II1II` for the blast, bar and dot drawing. It reads the player and level through `mc.player` and `mc.level`. Its HUD override `do__11` and the private `drawLabel` take a `GuiGraphicsExtractor`. The sibling `BossSunCutscene` now overrides `do__6(class_310, class_638, int)` and takes an `I1l11`. So my override no longer lines up with the base class, and the old helper names are no longer valid.

The cause is a rename across the client package that this file has not followed. The move type is now `I1l11` and the sound holder is `lIIIl`. The item holder is `I111l` and the draw helper is `IIl11`. The base hook and the HUD hook now use the `class_310`, `class_638` and `class_332` types, and player and level are accessed as `field_1724` and `field_1687`. I'm not changing behaviour. I'm only making each reference resolve to what the rest of the code now exposes.

I could keep the readable types in this file and add adapters or bridge methods in the base class. But the sibling cutscene has already moved to the new signatures, so a bridge would make this one class an exception everyone has to remember. I also can't drop `@Override`, because then the old method would just stop being called and the cutscene would go silent. Matching the base class signature directly keeps one contract.

Some places need a careful look. The constructor and `groundOrigin` still get a `Minecraft` from `Minecraft.getInstance()` but read `field_1724` and `field_1687` on it. The frame passes still assign `frame.do__2().field_1687` to a `ClientLevel`. That only compiles if these types are the same at build time, which is probably the case, and I need to confirm it. The other file that changes `sunVisibility` from `class_310` to `Minecraft` suggests the two are being used interchangeably. I'll keep the `Minecraft` and `ClientLevel` imports for those uses.

Inside `do__6`, `sampleAnchor(level, 1F)` and `trackItems(level, age)` now receive a `class_638`. I need to check that their parameter types accept it. The same goes for `do__18(level)` in the pass builders. Nothing else in the logic changes. The tier is still clamped to 1..4 from the first move argument. The nearby check is still taken once at construction. The alert still fires only when `age == ALERT_TICK` and the player was near. The voice choice is still `case_` for tier 2 or lower, `char_` for tier 3 and `else_` otherwise. The null guards on the player and level stay as they are.

The first test is that the module compiles and the `@Override` annotations hold. After that, I'd check a couple of things at runtime. Each type's age-0 sound should fire with the same volumes (8, 10, 8) and the alert at volume 4. The tracked-item check should still match both the `I111l.if__2` item and the `l1Il.do__2` identifier. The HUD label should still draw its bar and dot through the renamed helper.